In the trip details screen, the local variable holding the engine-on time is named as if it were hours, yet it holds a count of seconds read from the tripEngineOnSeconds column. The name should match what the value is, so later readers don't misuse it.

In the non-empty branch, the code reads the tripEngineOnSeconds column, parses it into a long called tripEngineOnHours, and passes it to Utils.secondsToHHMMSS. The value is plainly seconds: both the column name and the converter say so. Only the variable name claims hours. This is the same kind of naming cleanup happening elsewhere in the codebase, such as ignitionStatusflag becoming statusTermInfo and the misspelled slqliteDB becoming sqlLiteDB. I rename the long to tripEngineOnSeconds and update its one use.

I keep tripEngineOnHoursDesc and textViewtripEngineOnHours as they are. Those refer to the formatted display and the R.id.tripEngineOnHours view, and renaming the view id would reach into layout files. Behaviour is unchanged, because parsing, formatting and setText stay the same. No new test is needed beyond confirming the activity still compiles and the engine-on field shows the same HH:MM:SS text.